In the base bind fragment, loadPageContent takes an int it calls `position` and forwards it to the listener. Callers actually pass a page or content type, so the name misleads anyone reading or calling the method. The parameter and its comment should say "type", with behaviour unchanged.

loadPageContent returns early if the fragment has no host activity. Otherwise it builds a request with the stateId and posts it through the host to getStateContent. It then hands the raw List to pageListener.onServiceListLoaded, together with the caller's int and pageCfg, both unchanged. The int is named `position`, but it is never used to index anything here. It is only passed through, and callers probably supply a type that the listener uses to decide where the content goes. So the name describes the wrong concept.

I'm only renaming the parameter to `type` and updating the comment to match. The signature's types stay the same, so callers and ServiceListListener compile as they are. Renaming the listener's own parameter is a separate concern that still needs a look, because other implementations may depend on it. There is no behaviour change, so no new test is needed. An existing test, if one exists, should still confirm that the int reaches onServiceListLoaded as given and that a detached fragment sends no request.